The Excel import of function registrations always reports every row as imported, even when a row fails to save, because save errors are swallowed. The success and failure counts in the returned message and the "200" status should reflect rows that actually failed.

Right now insertObject wraps its work in a try/catch, logs "操作失败" and returns normally. The import loop increments succ after every call, so succ always equals total. The message then says every row succeeded and zero failed, and the "200" check, which compares the counted rows to the parsed rows, passes even when inserts failed. The count is meaningless.

I want insertObject to keep logging but rethrow the failure as a RuntimeException that wraps the original. It already catches checked Exception, and an unchecked wrapper keeps the signature unchanged. In the loop, each call gets its own try/catch on RuntimeException, so a bad row is skipped without incrementing succ and the remaining rows still import. The per-row log already records the failure, so the loop's catch needs no extra logging. I also need to update both comments that describe the swallowing. A test should insert a mix of good and bad rows and check that the message counts match and that the status is not "200" when any row fails.